Across the app, bottom sheets set their open or closed state with bare integers such as 3 and 4. Several places carry comments just to explain that 3 means expanded and 4 means collapsed. In this fragment, both the deals sheet and the comment sheet open this way. The magic numbers are hard to read and easy to get wrong. The codebase should state these states by their Material library names, so the intent is plain at each call site. Runtime behaviour should stay exactly as it is.

In VideoListFragment, two sheets are built as Material BottomSheetDialog instances: the deals sheet held on WatchlistSheetPresenter and the commentSheet. Each one calls getBehavior().setState(3) right after setContentView so that it opens fully instead of peeking. The literal 3 is BottomSheetBehavior's expanded value, but nothing at the call site says so. Elsewhere in the project the same pattern shows up, sometimes with a comment explaining the number and sometimes with 4 used for collapsed, as in the chat sheet toggling.

I want to replace each literal with BottomSheetBehavior.STATE_EXPANDED, or STATE_COLLAPSED where 4 is used. The constants are the same ints the library already expects, so behaviour does not change. I could add a local constant or helper, but that would just wrap what the library already names. Referring to the library constant directly is clearer and stays correct if anyone later checks against the documentation. The code already names the dialog class by its full package path inline. Even so, importing BottomSheetBehavior keeps the two setState calls short. The import shares that package, so no new dependency is added.

The same change applies to every file with these literals: the genre, language and platform pickers, the manual search sheet, the watchlist sheets, the chat callbacks and the trending listener. Comments that exist only to decode the numbers can be reduced. One thing needs care: a switch case labelled 3 in a click listener is a different discriminator, not a sheet state, so it should stay as it is. Since this is a pure rename, no new test is needed. A quick manual check that the deals and comment sheets still open fully expanded is enough.